The SMS verification-code sender calls the shared hhbaseutils helpers through single-letter names such as y.a().a(...), y.a().b() and o.a(...). From those calls nobody can tell which one shows a toast, which shows or dismisses the progress dialog, and which writes a log line. The helper library now has descriptive names, and the rest of the app is moving to them. This class should use the readable names too, with no change at all to what the user sees during validation, sending, success or failure.

Right now SmsCodeSender imports com.albetia.hhbaseutils.o and y. Its handler calls y.a().b() on every message. For what 0 it passes msg.obj to y.a().a(context, String) and o.a("asmith", ...), enables the TextView and starts the CountDownHelper countdown using arg1. For an arg1 of -1 it shows R.string.hh_net_error, and for any other arg1 it shows the server text. Before sending, it warns when the phone is empty or shorter than 11 characters. Otherwise it calls y.a().a(context, R.string.hh_loading, false) and starts a worker thread. The trouble is that y.a().a is overloaded to mean both "toast" and "show progress dialog", and only the argument list tells them apart.

The library now exposes the same operations as TipUtils and LogUtils, so I map each call to its readable counterpart. y.a() becomes TipUtils.getInstance(). The bare b() becomes dismissProgressDialog(). The two-argument a(context, x) becomes showToast, and the three-argument form with false becomes showProgressDialog(context, R.string.hh_loading, false). o.a becomes LogUtils.log with the same "asmith" tag. Other changed files already use the same TipUtils calls, such as showProgressDialog with a false flag and the two-argument overload. I don't add a local wrapper or keep aliases to the old names; a mechanical rename keeps behaviour identical and stays consistent with the rest of the app.

Nothing else changes: the same 11-character check, the same message codes, and countdown seconds still carried in arg1. The real risk is choosing the wrong overload, for example mapping a toast to a dialog, or dropping the false cancellable flag. So I check each call site's arguments against its new name. A test should cover the empty and short phone toasts, the loading dialog on a valid number, dismissal on both outcomes, the -1 network-error toast, and the countdown starting with the length from arg1.